The cutout editor (KouTuEditActivity) is launched from several places with a bare request code, 4104. Each caller checks that same bare number in its onActivityResult. Nothing ties these copies together, so a typo or an accidental collision in one place would silently drop the cutout result. The aim is a single shared definition of this request code that every launcher and result handler refers to, with behaviour left as it is.

Today BaseActivity starts KouTuEditActivity with startActivityForResult(intent, 4104). Its onActivityResult then reads "kou_tu_path" only when requestCode == 4104 and data is non-null. MediaSelector and ElementSelectActivity each repeat the same literal, and the comments stress that the launch code and the check must match. That agreement rests entirely on everyone typing 4104 correctly. A small shared holder in com.dalmeren.data, a RequestCode class with KOU_TU_EDIT, makes the link explicit. I prefer that to a private constant in BaseActivity, because MediaSelector is not a subclass and would still need its own copy.

The constant must keep the value 4104, so that a result still arriving with that code is recognised as before. I am changing only the number, not the conditions. BaseActivity still requires non-null data. ElementSelectActivity still checks RESULT_OK and then reads data without a null guard, which stays as it is. The comments should refer to the constant rather than the number. Other callers that use 4104 for this editor probably exist and still need a search. A test should pin down that RequestCode.KOU_TU_EDIT equals 4104 and that a result with that code reaches mKouTuCallback.